The index provider's `getKey()` accessor actually returns the distribution channel, yet the market index requests fill their `channel` field from something called a "key". The accessor should be named for what it returns, so that request construction reads correctly and future implementers don't return some other key.

In `MarketIndexManager`, three fetch paths build requests: `fetchDrawIcons`, `fetchIndexList` and `fetchKpms`. Each sets `req.channel = environment.getKey()`. In `IndexManager`, the `IndexProvider` interface declares `getKey()`, and the built-in implementation returns `UPDNChannelUtils.getDNChannel(context)`. So the value is a channel, but the name suggests an opaque key. Someone writing another provider could reasonably return the wrong thing. Renaming the interface method to `getChannel()` fixes the meaning at the source, and callers stop looking mismatched. The other option, adding a channel method and leaving `getKey()` in place, would keep the ambiguous name around.

This is a rename only. The built-in provider still returns the DN channel, and each request's `channel` and `business`, plus the index-list request's `clientInfo`, get the same values as before. Every implementer and caller of `IndexProvider.getKey()` has to change in the same step, or the build breaks. I still need to check for other providers beyond the built-in one. A test should confirm that each of the three requests carries the provider's `getChannel()` value in `channel`.